The control panel's multi-select dialog fragment still falls back to the library's own list building and value saving whenever a preference does not implement its listener interfaces. It should only forward dialog preparation and closing to preferences that handle these events themselves, so each preference fully controls its dialog and nothing is saved behind its back.

Right now `onPrepareDialogBuilder` and `onDialogClosed` check whether `getPreference()` implements `OnPrepareDialogBuilderListener` or `OnDialogClosedListener`. If it does, they forward the event. If not, they call the `MultiSelectListPreferenceDialogFragmentCompat` super methods, which build the library's checkbox list and persist the selection. The class comment even advertises that fallback. That makes the fragment two things at once. The library path also probably assumes a real `MultiSelectListPreference` with entries and values set up the library's way, which the control panel's own preferences may not follow. I want the fragment to be a pure dispatcher: forward when the interface is present, otherwise do nothing. I'll drop both else branches and reword the class comment to match.

The edge case is a preference routed here without the interfaces. It now gets a bare dialog and no saving, so I still need to check that every preference using this fragment implements both interfaces. For testing, I'd rather drive the Taiwan input-method setting through the real settings screen than call `InputMethodPreference.onPrepareDialogBuilder` by hand. That means opening the option, picking row 4, pressing OK, and confirming stroke input then yields "你".